The USB detach and permission receivers cast the result of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice` even though the generic method already returns the target type. The redundant casts add noise and draw linter warnings. The code should read cleanly and behave exactly as it does now.

In both `onReceive` handlers of `RegisterReceiverRunnable`, the detach path for `ACTION_USB_DEVICE_DETACHED` and the permission path for `ACTION_USB_PERMISSION`, the device comes from `getParcelableExtra` with an explicit `(UsbDevice)` cast. That method is generic and infers its return type from the assignment target, so the cast does nothing. I'm dropping it and keeping the local declared as `UsbDevice`, so the inferred type is unchanged. Runtime behaviour stays the same. A null extra is still null, and the existing `device != null` and `null != device` checks still guard it.

I'm not switching to the newer typed overload that takes a `Class` argument. That would depend on the app's minimum API level, which I still need to check, and it goes beyond a cleanup. The same kind of tidying fits in `JavaDevicesManager`: a redundant `JavaDevicesManager.this` and some extra parentheses. A compile plus a plug, unplug and permission-grant check on a device should be enough.